ChildStateCollector still depends on the Kotlin stdlib and kotlinx coroutine types for Continuation, the suspension marker and FlowCollector. The rest of the module is moving to the project's own coroutine and flow abstractions. This collector has to follow, or it stops matching the FlowCollector contract its neighbours implement. Its behaviour must not change.

ChildStateCollector switches on the emitted value's kind. In one case it casts the value to DataStoreFlow and forwards it to owner.selectedTeamId. In the default case it casts to ViewState and forwards it to owner.teamsState. It drops whatever emit returns, reads COROUTINE_SUSPENDED into an unused local, and always returns Unit. The problem is only its dependencies. It implements kotlinx FlowCollector and takes a kotlin.coroutines Continuation. The sibling FlowCollector implementations and operators in the module now use app.flow2.FlowCollector, coroutine.context.Continuation and app.coroutine.CoroutineState. Keeping the old types would leave this class outside the shared interface.

I am only swapping imports and the CoroutineSingletons references. I am not touching the control flow. Making the collector propagate a suspended result from emit would change behaviour, so that is a separate question. The unused marker local stays as it is, typed as CoroutineState. I still need to check that selectedTeamId and teamsState accept the new Continuation type. A test should confirm that both branches still forward the value to the correct target and return Unit.